The resource table loader in ResourceLoader is hard to read and review. Its parameters are named s and b, and its locals are read, n, n2, n3, array and count. The name count is used for the bytes returned by a single read call, not for the number of entries. Anyone checking the header layout or the offset arithmetic has to trace every variable by hand. I want the method to read clearly and say what each value means: the resource name, the entry count, the running offset, the entry size and the chunk buffer. Its behaviour must not change.

loadResourceTable opens the named resource and reads the entry count from the first byte, then skips one spare byte. It sizes offsets at count + 1 and allocates chunks only when the count is positive. offsets[0] is set to 2 plus two bytes per entry, and the offset is advanced by each little-endian 16-bit size. A second loop reads each non-empty entry into a fresh array. It keeps reading until the array is full or the stream ends, so a short stream leaves zeros at the end. The logic is sound, but the names hide it. The entry count is called read. The per-call byte count is called count. There are also two offset variables, n and n2, that start equal, and only n2 goes into offsets[0].

I will rename things and change nothing else. The parameters become name and unused, since the boolean is never read in the method. The entry count becomes count, the running position becomes offset, the entry length becomes size, the buffer becomes chunk, and the per-call result becomes got. That last rename frees the name count for the entry count. n2 goes away: offsets[0] can take offset directly, because n2 was only the starting value of n. The checks count > 0 and size > 0, the loop bounds, the masking with 0xFF and 0xFFFF, and the break on a negative read all stay exactly as they are. With zero entries, chunks is still left as it was.

The public signature keeps its types and order, so callers should not need to change. Other files are getting the same kind of rename, and I should keep the naming style consistent with them. A test should load a small table with some zero-size entries and check the offsets and chunk contents. It should also cover a truncated stream and zero entries, and compare the results before and after the rename.